The layout-transition setup in the reminders edit fragment uses the local names container0 and container1. They hint at containers but are really LayoutTransition objects, and the numbering says nothing about which view each belongs to. The names should make that clear so the code is easier to read and maintain.

Right now the setup code gets the LayoutTransition from mRootView and the one from mContainer. It enables CHANGING on both and sets the CHANGE_DISAPPEARING start delay to 0 on the mContainer one, so that the remaining rows slide up at once when a reminder row is removed. The locals are called container0 and container1. That reads as if they were views, and you have to check which getter each came from to know that the zero delay only applies to the container's transition. I am renaming them to rootTransition and containerTransition, which say both what they are and which view they belong to.

This is a rename only. The calls, the order and the delay value stay the same, and the comment about animateLayoutChanges still applies. The names are final locals scoped to this method, so no other code should need to change. No new test is needed beyond confirming it still builds and the row removal animation looks unchanged.